WidgetType is imported from several different packages across the widget screens, and the shared Rx disposable holder is reached by different names, some through AppHolder and some through DbManager. The widget UI should use one WidgetType and one shared disposable container so the pieces build and behave consistently.

MyWidgetFragment takes its WidgetType from app.widget.model. It adds its query subscription to AppHolder.compositeDisposable through a chain of safe calls and elvis fallbacks. The sibling configure activities import WidgetType from two other packages. Two of them go through DbManager.compositeDisposable and DbManager.appDatabase rather than AppHolder. I'm settling on com.calnodor.mywidget.widget.model.WidgetType as the single type and AppHolder.disposables as the single container. Every screen then shares one type and one container, and nothing needs adapters or aliases between them. In this fragment that means swapping one import and renaming three references.

The fallback chain keeps its current behaviour. Because of ?., subscribe runs only when the container is non-null. So if disposables is null, the query never runs. That is worth keeping in mind, and the rename doesn't change it.

The other widget screens and their header comments need the same renames, and AppHolder itself probably needs to expose disposables. A test should check that the fragment loads widgets of its type while the container is present.